Before the logged-in user's profile has been fetched, the placeholder profile leaves the level field unset. Screens reading the level from it can hit a null or show nothing sensible. The placeholder should explicitly carry "no level yet", matching its other guest defaults.

When no stored JSON exists, UserEntityStore builds a fresh UserEntity. It fills mobile from "euserName", sellertype from "dt_seller_type" (default "0"), and, if seller_id is 0, the seller id from "seller_id" with 10 as the guest default. It never touches leveldis, so that field keeps whatever UserEntity declares, probably null. Any caller that treats leveldis as a non-null string, for display or comparison, is probably at risk until the real profile arrives.

I'll set leveldis to the empty string inside the same no-entity branch as the mobile and sellertype defaults. That way a parsed profile from the server keeps its own value, and I'll update the class comment to say the placeholder has no level yet. I could instead guard every caller against null, but a single defined default is simpler. Callers of leveldis still need a look to confirm that empty is handled as "no level". A test should check that a store with no saved JSON returns a profile whose leveldis is "" rather than null.